The handler for getting a licence from the LOD server still uses the old general-purpose helpers from de.galberex.base: argument checks, the optional wrapper, future results and the restoration exception. Those helpers now live in a dedicated pb package under Pb-prefixed names, and the rest of the frontend services are moving to them. Until this handler moves too, the code base mixes the two sets of types and cannot drop the old location. The handler should use the new types with no change in behaviour: the same permission check, session refresh, config lookup and licence fetch.

Right now the handler imports Arguments, FutureResult, Optional and PbRestorationException from de.galberex.base. It calls Arguments.checkNotNull on the incoming request and again on the task inside the end-signal callback. It holds the result of fixUserManagement.lookup as an Optional<User>, holds the backend config as an Optional<AnynodeConfigSystemData>, and declares getLicenseResult as a FutureResult<LicLicenceOptions, UnexpectedException>. The same helpers are being moved to PbArguments, PbOptional, PbFutureResult and PbRestorationException under de.galberex.pb, and the other services (IpcServersRpcService, LicensesWebServiceOld, LicensesRpcService) are moving at the same time. So the types that UserManagement.lookup and the config service's get() hand back probably change as well, which means this handler will not compile unless its local declarations follow.

The fix is a mechanical one: swap the imports and rename the uses. UnexpectedException, the refcount References and ReferenceCountedObjectSort stay in de.galberex.base, so I leave those imports alone. I don't want wrappers or adapters between the old and new types. A bridge layer would keep both APIs alive, and the aim is to retire the old one. Renaming uses in place keeps each call the same in meaning: checkNotNull with the same argument names, isPresent on the config optional, and addEndSignalable on the future result.

What else needs a look: whether the signatures of User.getPermissions and the backend config service now take and return PbOptional, and whether Backend's licence call returns PbFutureResult. The declared types here have to match those. No logic changes, so tests only need to show behaviour is the same. The handler should still refresh the session before any early return. It should still reject a user whose user-interface privilege is not ACCESS. It should still trace and reply with an error when no config system data is present. It should still deliver the licence once the future completes.